In the conversation list, deleting a conversation from the long-press menu can remove the wrong conversation. This happens when the list refreshes while the menu is open, because recent-contact updates keep arriving. Separately, after the fragment's view is destroyed and recreated, its LiveData observers stay bound to the fragment itself. They then pile up and update views that no longer exist. Deletion should always act on the conversation the user picked, and observers should live only as long as the view they update.

The long-press handler takes the row position when the dialog opens, and the click listener later uses that same `position`. It calls `deleteConversation(position)` and then `mConversationAdapter.data!!.removeAt(position)`. The list can change between those two moments. Recent-contact updates are still observed, and `refresh_conversation` triggers `loadRecentContacts`. So the saved position can point at a different contact or go out of range. An out-of-range index only throws inside the try/catch. However, `deleteConversation` runs first and outside the try block, so it may delete the wrong contact on the server.

My fix is to look up the row again when the user taps. The handler already holds `data`, which is the contact that was pressed. I find its current index in `mConversationAdapter.data` by matching `contactId`, and I treat a null list as -1. I only go ahead when `p == 0` and the index is at least 0. Then I pass that index to both `deleteConversation` and `removeAt`. This keeps the existing order: the remote delete reads the row before it is removed. I could instead capture the contact object and change `deleteConversation` to take a contact. That would change another method's signature, though, and matching by `contactId` keeps everything local to this handler. If the contact has already disappeared, nothing happens, which is the right result.

The second problem is the four `observe(this)` calls: three on messageVM LiveData and one on `LiveDataBus` `refresh_conversation`. They use the fragment as lifecycle owner, so each time the view is recreated another observer is added. I am switching them to `viewLifecycleOwner`. The `observeForever` registrations are a separate question that still needs a look. A test should refresh the list while the dialog is open and check that the chosen contact is the one deleted. It should also recreate the view and check that a single `refresh_conversation` event triggers exactly one reload.